The upgrade tests put raw literals like "1" and "0" in the stub server's UpgradeType field. The app defines what a forced or optional upgrade means elsewhere. If those values ever change, the tests would keep passing against stale meanings, or fail for no clear reason. The tests should state "must upgrade" and "optional upgrade" in the app's own terms, so they keep tracking the app's real definitions.

Right now splashWaitsForTheUpgradeAnswer puts a VersionCode of 2 and an UpgradeType of "1" on the stub server. It launches SplashActivity and expects a dialog whose negative button is not shown. It then switches UpgradeType to "0", launches SplashLnActivity, and dismisses via the negative button, expecting LoginActivity next. The test only works if "1" and "0" match whatever the upgrade code compares against. That mapping is written down twice, once in the app and once in the test. The app probably already keeps these as ApiConstant.APP_MUST_UPGRADE_TYPE and APP_UN_MUST_UPGRADE_TYPE, but I still need to check that they exist and hold strings.

I will refer to the constants from the app instead of adding local test constants, because a separate copy would bring back the same duplication. This is the same cleanup I'm doing in MobilePasswordTest, where bind("Bind") becomes ApiConstant.MODE_BIND. Behaviour stays the same. The test should still pin down that a must-upgrade response hides the negative button and sends the install to the installer. It should also pin down that an optional response lets the user skip ahead to login. Other tests that use raw UpgradeType values probably need the same treatment.